The paused-state blinker keeps running after the activity unbinds from the audio service in its teardown path. Also, opening an asset crashes with a null dereference when no playlist is set. Both should behave cleanly: stop blinking on unbind, and open the bare uri when there is no playlist.

In the teardown block, cacheTask is cancelled and audioConnection is unbound, but the blinker is left alone. So while detached from the service, the pause indicator probably keeps animating with nothing to reflect. Just before unbinding, I stop the blinker if one exists. I don't try to record whether it was running. The intent is that onServiceConnected restarts it after the next bind if playback is still paused, and that still needs checking. A null check is needed because the blinker may never have been created.

In the asset-opening code, playlist.folder is read without a guard, so a null playlist throws. I treat a missing playlist like an empty folder, which the existing comment already says opens the uri as it is. A test should cover two cases: a null playlist opening "a.mp3" directly, and a folder of "audio" still opening "audio/a.mp3".